After a clinic setting is updated, the returned setting object carries a wrong id. Its id gets overwritten with a number that is not the row's id. Callers should get the setting back with the id it came in with, so later lookups and updates by id stay correct.

In updateSetting, the result of db.update is stored in a variable named newRowId. Whenever that value is not -1, it is assigned to setting.id. But update returns the number of affected rows, not a row id. Every successful update therefore stamps the entity with a count, usually 1, or 0 when no row matches clinicId and name. The naming and the -1 check look copied from an insert path, where insert does return the new row id. Nothing in this method creates a row, so no new id exists to assign.

The fix is to drop the assignment and the variable, and to note in the Javadoc that the entity keeps its id. Returning the affected count or inserting on zero would change the contract, so I leave that alone. A test should update a setting with a known id and check that the returned id is unchanged. It should do the same when no row matches.